Two behaviours slip past the rules tests today. A shot's power is meant to be halved when woods stand between the shooter and its target, but whether that happens seems to depend on the wrong point, so a target standing behind woods can take full damage. Text drawing also has gaps. Characters the bitmap font has no glyph for, and the question mark, are not handled cleanly. Centred text in the phone's own font lands off its box. I want tests that lock in the correct results, so these regressions cannot quietly come back.

The cover rule in Unit halves power when the sight line is the woods colour, 0x9900, but it asks sightLineColor about destX and destY rather than about the adversary's actual position. That is probably the unit's order destination, not necessarily where the target stands. I am switching it to adv.getPosX() and adv.getPosY(). To pin this down, I extend the existing hit test. I revive the enemy at full strength and put it in the open at (300, 56), behind woods, with its own target order pointing away to (300, 150). That way nothing about the enemy's aim lines up with the shooter. The rifles stand at (180, 56) with rank 50, so they cannot miss at that range. I tick through one more reload cycle, from 2·reload+1 to 3·reload, so exactly one shot lands. With the 60 halved by the woods between them, the enemy's strength should end at 70.

On the font side, charIndex currently assumes every character between space and 'z' has a glyph. Characters like '@', brackets, underscore, braces or a tab index into the offset tables as if they existed. I make charIndex return -1 for anything the font lacks, and have drawText substitute a space. I also add the missing offset entry so '?' gets a real width. The test asserts that drawText's returned width for "who? [a_b]" equals textWidth for the same string. It asserts that '?' is 4 wide, and that "@[]_{\t" measures the same as six spaces. That last check is the honest statement of the fallback.

The real-font path of drawWrappedText passes the box's left x straight to drawString along with the caller's anchor. With HCENTER, the text is therefore centred on the left edge and spills out of the box. I am offsetting x by half the width for HCENTER and by the full width for RIGHT. To test this, I draw "MMMM" in a box at x 60 with width 100, on a fresh white image. I check that every pixel in columns 0 to 59 is still white, and that something is drawn in the 60 columns starting at 80, around the centre at 110. Exact glyph positions depend on the emulator's font, so I only test "nothing left of the box" and "something near the middle".

The word-wrap change matters too. It breaks an overlong word before the overflowing character instead of reusing the old start. The existing wrap assertions still need to hold: 8 and 16 pixel heights for the short and narrow cases, and for the newline. I rename the test to describe what it now covers.